The voice player float view calls library methods under short unclear names, `y()` on Glide's request manager and `q()` on EventBus. These names do not match the public Glide and EventBus APIs the rest of the project uses. The view should load the playing GIF and post its finish status event through the libraries' real, documented calls, so it builds and behaves like the other screens.

Today `VoicePlayerFloatView` loads `R.drawable.ic_voice_playing_gif` into `gifImage` through `Glide.with(getContext()).y()`. When playback finishes with a non-empty `newsId`, it sends a `VoiceStatusEvent(newsId, "finish")` through `EventBus.getDefault().q(...)`. It is unclear what `y` and `q` are. They are not Glide's or EventBus's public method names. The intent is clearly to request the resource as a GIF and to post the event, so I use `asGif()` and `post()`. I keep the method names the libraries document and leave the call sites as they are, with no wrapper. That matches how the other screens and presenters are being moved to `getDefault().post`, `register` and `unregister`.

The guard on `TextUtils.isEmpty(newsId)` stays, so an empty id still posts nothing. Other files that use the same odd names, such as the `AlertDialog.Builder` calls still present in JsBridge, probably need a look as well. A check should confirm that the GIF animates, and that subscribers get exactly one finish event carrying the right id.